When a server sends an authentication or deregistration request whose header appID is empty or missing, the UAF client fails to find the matching registrations. This is normal on Android, where the appID comes as "". Such requests should resolve to the caller's facet ID, as registration already does, so authentication and deregistration succeed.

In UafClient, the authentication path reads appID from spAuthReq.getHeader().getAppId() and uses it as-is to match authenticator records. The deregistration path does the same with deregRequest.getHeader().getAppId(). The inline note I'm adding says registrations are stored under the facet ID. So when the header carries "" or null, the lookup key never matches any stored record, and both operations find nothing. The fix is to substitute the facet ID when the header appID is null or empty. In the auth branch I use the facetId already in scope. In deregistration I call getFacetId(). I could change how registrations are stored instead, but existing stored data is keyed by facet ID, so normalizing at lookup is less disruptive.

Separately, the RPClient now passes additionalDataObj.toString() into UAFMessage instead of null. That probably needs a look to confirm the client tolerates it. Tests should check both the empty-string and null appID cases for auth and dereg, plus a non-empty appID staying unchanged.